The main screen has no working side menu. Its layout presumably already includes a menu button, a drawer and the slide-menu view, but tapping the button does nothing, and the drawer's rows (folders, video, MP3 converter, converted audio, artists) open nothing. Users have no way to reach those screens from the home screen. The menu button should open the drawer from the start edge. Each row should open its screen: video search on its second tab, the converter, the converted-audio list for the Music/AudioConverted folder, the folder browser, and, for Artists, the artist list in place.

Today MainActivityNew binds to MediaPlaybackService, sets up the folder and playlist lists, and wires click handlers for the equalizer and search buttons in its setup code. Nothing touches the drawer. The menu icon, activity_main_ivMenu, has no listener. The slide menu view, activity_main_slideMenu, is never given a listener, so its rows have nowhere to report a tap. The drawer can probably still be swiped open, but every row is dead.

The SlideMenu view exposes setSlideMenuListener and a SlideMenuListener interface. So I'll have MainActivityNew implement SlideMenuListener and hand itself to the menu, rather than create an anonymous listener object. That keeps the row handlers next to other activity methods such as showArtists and onResume. I'll keep a DrawerLayout field taken from activity_main_drawer. The menu icon calls openDrawer with GravityCompat.START, which follows right-to-left layouts better than a hard-coded LEFT. This needs imports for GravityCompat, DrawerLayout, SlideMenu, SlideMenuListener and Environment.

The callbacks I'm implementing here:
- onClickVideo starts SearchActivity with "position" set to 1.
- onClickMp3Converter starts SelectVideoConvert.
- onClickFolder starts FolderActivity.
- onClickMp3Converted starts ListMusicActivity with "type" 1 and "name" set to the public Music directory path plus "/AudioConverted". It uses Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), so the path follows the device's storage rather than a fixed string.
- onClickArtist is the one row that stays on this screen. It closes the drawer first and then calls showArtists, so the drawer doesn't cover the list it just revealed.

The rows that start another activity leave the drawer open. Whether the menu view closes the drawer itself for those rows, or whether it should, still needs a look.

The test's theme, drive mode, upgrade and policy rows don't go through any callback I add here. That probably means SlideMenu handles them internally, and I should confirm that before assuming the interface has only these five methods. The interface must match these signatures exactly, or the class won't compile.

A Robolectric test should start MainActivityNew, call performClick on each row inside the slide menu, idle the main looper, and read the next started activity. It should assert:
- the folder row targets FolderActivity;
- the video row targets SearchActivity with position 1;
- the converter row targets SelectVideoConvert;
- the converted row targets ListMusicActivity with type 1 and a name ending in "/Music/AudioConverted".

Asserting on the path's ending keeps the test independent of the emulated storage root. The test should also check the rows the menu handles itself, so that one test covers the whole menu. It's also worth asserting that the menu icon opens the drawer, and that the Artists row closes the drawer and shows artists instead of starting another activity.